When the main screen opens, the to-do list stays empty until something else happens to trigger a load. It should load its items right away on launch, so users see their pending work immediately without having to switch tabs or refresh.

MainActivity builds the fragment list, wraps it in a FragmentViewPagerAdapter on vpMain, and calls selectTab(0). Nothing in that setup asks the to-do list to fetch its data. The to-do fragment loads when it receives a LoadingEvent over EventBus. If I post that event synchronously right after selectTab(0), the fragment probably is not attached yet and has not registered as a subscriber, so the event would be lost. Posting through vpMain.post defers it until the pager has had its layout pass and the fragment exists. I use LoadingEvent(false); I still need to check what the boolean means in the event class and the subscriber, probably whether a spinner or forced refresh is shown.

This depends on the fragment registering with EventBus during attach or creation, so that subscription needs a look. Another option is having the fragment load itself in onCreate. Keeping it event-driven reuses the existing refresh path and keeps it consistent with how TodoCountEvent is used. A test should show that the list holds data right after launch, with no tab switch, and is loaded only once.